AppModelActivity, the base activity for SDK-model screens, extends a class with an unclear name, `g.m_2`, and builds its shareable file URI through an equally unclear `FileProvider.d` call. The class should use the standard Android base and file-sharing APIs, so it is readable, maintainable and builds against the normal libraries.

Right now AppModelActivity extends `g.m_2`, and it is unclear what that type is meant to be. The method that returns a URI to pass around ends by calling `FileProvider.d(this, filefile, packageName + ".sharefileprovider")`. I want the class to extend the project's AppBaseActivity, which probably carries whatever `g.m_2` was supposed to provide; that needs a check. I also want the sharing call to use `FileProvider.getUriForFile`. The public method takes the authority before the file, so I can't just rename `d`. I have to swap the last two arguments, or it won't compile. The authority string stays the same, so it still has to match the provider declared in the manifest. I'm also importing the app's `R`, which the class probably uses for resource lookups.

This is part of a wider cleanup of unclear type names. Channel fields elsewhere become `SendChannel` with `offer`, and worker results become `ListenableWorker.Result`. Other users of `g.m_2` still need a look. A test should check that the returned URI uses the `.sharefileprovider` authority and resolves to the generated file, and that screens built on AppModelActivity still start normally.